In Settings, the list of default sounds has its first two entries in the wrong order. The notification sound comes first and the phone's ringtone second. The ringtone should come first and the notification sound second, so that each title sits next to the menu entry it belongs to. Otherwise users see and change the wrong sound.

In settingActivity, the try block builds defaultRingtoneArrayList and ringtoneArrayList in a fixed order. Right now it fetches the TYPE_NOTIFICATION default first and the TYPE_RINGTONE default second, so position 0 holds the notification sound and position 1 the ringtone. The menu entries are read by position, so the titles shown against the ringtone and notification rows are swapped. I will swap the two getDefaultUri arguments so that TYPE_RINGTONE comes first and TYPE_NOTIFICATION second. I could instead reorder the menu labels or the adapter, but the lists are what is wrong, and it is simpler to match them to the menu order. The comment about the list ending up shorter than the four entries still applies, since a failure inside the try block cuts the list short the same way as before.

A test should set distinct defaults for ringtone, notification and alarm. It should then check that the first settings row shows the ringtone's title and the second row shows the notification's.